The refresh listener that reloads a fragment's list is tied to the old SmartRefreshLayout package and its cryptic interface (b_2 with method a). The project is moving to the newer SmartRefresh API, so this listener has to implement the proper load-more interface. Otherwise it no longer compiles or fires alongside the migrated screens.

TjRefreshListener holds a TjBaseFragment. It implements b_2 from com.scwang.smartrefresh.layout.c, and its a(RefreshLayout) callback calls fragment.loadListData2(true). The library moves to com.scwang.smart.refresh.layout, where the same role is served by OnLoadMoreListener with onLoadMore(RefreshLayout). Other screens such as DtkRankListActivity and DetailActivity are moving to the same interfaces. If this class keeps the old imports, it breaks once the old artifact is gone. I swap the imports and the interface and rename the override to onLoadMore. The body stays exactly the same.

I could have kept a small adapter around the old interface, but that only drags the old dependency along. Implementing OnLoadMoreListener directly is simpler. b_2 was the load-more interface in the rank activity too, so this keeps the same behaviour. Wherever this listener is registered, the call probably has to become setOnLoadMoreListener, and that still needs a look. A test should check that triggering load-more on the layout calls loadListData2 with true.